Creating a brand-new terminal key in the key editor does not work. There is no key registered under the new designation, so saving has nothing to write into. The confirmation dialog is also built around editing an existing key. Separately, restoring the default keys reloads the key map, but the visible table keeps showing the old keys. Creating keys should work, and restoring defaults should refresh what is displayed.

When the activity starts without extras, it sets new_tk. The preference "current_editing_key" can still hold a key left over from an earlier edit, so a new key may be treated as an edit of that one. I'll clear that preference in the no-extras branch, so a new key is identified by its designation alone. In the confirm dialog, terminalKey_edit is null for a new key. Right now the branches compare it with terminalKey_new and then call getDesignation() on it, and that call would throw. I'll add a branch ahead of those that asks "Create new Terminal Key?". On confirm, the non-delete path calls terminalKeys.get(key).setSendstring(value). That returns null for an unknown key. Rather than split this into a separate create path, I'll put a new TerminalKey(key, value) into the map when the lookup misses and leave the setSendstring call as it is. It is redundant for the new key but harmless.

loadDefault recreates the default files and calls loadKeys, but the table is never rebuilt from terminalKeys. I'll call table.reinit(terminalKeys) after loading. I still need to check that reinit exists in the table class with that signature. A test should open the activity without extras, create a key, and confirm it ends up in the map and the keyfile. It should also check that restoring defaults updates the table.